The compact payment view does not reliably list the cards that actually pay for the order. When a shopper picks a credit card and then adds a gift or other stored-value card, or swaps the credit card for another one, the review area can show the cards in the wrong order and may not match what will be charged. The view should always show the stored-value cards first and then the credit card, the same way on every refresh. The forward button should follow that same selection when it decides whether to open payment options or payment details.

Every place in the fragment that draws the review cards reads one list from the view model, `viewModel.payWithCards`. That covers the initial state setup, `updateView`, `replaceCreditCard`, the `displayCreditCards` observer once the session is loaded, and the slide-right button's empty check. The view model, though, tracks the two kinds of card separately: `addCreditCard`, `addStoredValueCard` and `removeCreditCards` each work on one kind. The combined list probably keeps the order in which cards were added, or does not fully track a replaced credit card. Either way, what the shopper sees can differ from the charge order, where stored value is used before the credit card.

Rather than change how the view model builds `payWithCards`, which other callers may rely on, I derive the list in the fragment. I add a private computed property that joins `getPayWithSvCards()` and `payWithCcCards`, stored-value cards first. Because it is a getter, every read reflects the view model's current state. There is no cached copy to go stale after `removeCreditCards`. I route every former use of `payWithCards` in this file through it, including the button's emptiness check, so navigation and display never disagree. Other users of `payWithCards` elsewhere still need a look to see whether they have the same ordering problem.

A test should pin down four cases. Adding a credit card and then a stored-value card should show the stored-value card first. Replacing the credit card should leave exactly one credit card, the new one, last. With nothing chosen, the slide button should go to payment options. The reload path through the `displayCreditCards` observer should give the same order once `isSessionLoaded` is true.